The car age filter popup misbehaves when a user types or pastes text it refuses. If the age box was empty, refusing "123" should simply leave it empty, but it can crash instead. Otherwise the cursor lands one character short of the end. Refused input should restore the previous value, with the cursor at the end.

In the age popup's text watchers, when CharCheckUtil.isTwoNumber rejects the new text, the code resets mEtAgeStart (or mEtAgeEnd) to ageStart (or ageEnd), probably the value held before the edit. It then calls setSelection(ageStart.length() - 1). When that earlier value is empty, this asks for position -1, which is out of range and probably throws. When it is non-empty, the cursor ends up before the last character instead of after it. I want the cursor at the end of whatever the box now holds, so I use mEtAgeStart.getText().length(). That reads the text actually present after the reset rather than trusting a separate variable, and it is never negative.

The start and end watchers have the same shape, so both get the same fix. The price popup probably has similar reset logic and still needs a look. A test should open the age popup with an empty start box, set "123", and check that the box stays empty without crashing. A matching check with "ab" on the empty price start box covers that popup too.